The member balance shown in the app sometimes loses precision. Larger balances, or balances with cents, show up slightly wrong because the value is narrowed to a float before it is stored and displayed. Users should see the exact balance the server returns.

Right now TSUpdateMemberInfoUtil keeps the credit amount in a float field, point. In update, it turns resp.getUserMoney() into a float with floatValue(), or uses 0f when it is null. A float holds only about seven significant digits, so a balance like 1234567.89 can't be stored exactly. Whatever is later formatted into the registered views shows that rounding error. getUserMoney() probably already returns a Double, since it can be null and has floatValue() called on it. So the fix is to store it as a double as well, not to patch the formatting.

I'll change point to double, default it to 0d, and assign the unboxed value directly. The null check stays. Every reader of point, mainly the updatePoint path and any getter or formatter, probably needs a look so it takes a double and doesn't quietly cast back to float. A test should feed in a value a float can't represent and check that the exact string appears. It should also check that a null userMoney still gives zero.